Several Robolectric test classes each carry their own copy of the code that starts the app's launcher activity from its launch intent. The copies differ slightly, for example one wraps ClassNotFoundException in an AssertionError. The tests should share one way to open the home screen so it stays consistent and easy to change.

In HomeActivityTest's setUp, the home activity is built by hand. It takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class name with Class.forName, and calls Robolectric.buildActivity(...).setup(). The same sequence appears in WallpaperPageTest as a static openHome, in EditorTestSupport.open, MyCollectTest, MyWidgetActivityTest and CallShowTest, with small variations. I could reuse WallpaperPageTest's existing static helper, but that would tie unrelated tests to one page's test class. AppTestSupport already holds the shared server and initUtils setup, so it is the natural home for a public openHome that throws Exception.

In HomeActivityTest, setUp already declares throws Exception, so only the body changes. The Context, Robolectric and RuntimeEnvironment imports are probably unused afterwards and can go. Activity and Intent likely stay in use elsewhere in the file, which still needs a look. The tests in MyWidgetActivityTest must now declare throws Exception instead of catching ClassNotFoundException. The existing assertions still need to pass, because the activity they receive is built the same way as before.